The group map screen misbehaves around auto-refresh and empty results. An empty refresh-rate entry crashes instead of being refused with a message. A date range with no entries crashes instead of leaving an empty map. The refresh timer keeps firing after the screen is closed, and it starts new updates while a slow one is still loading. Marker details leave "Geozone Violation" blank. The group list's end time drops the last minute's seconds. All of these should behave sensibly, and tests should cover each of them.

In GroupMapViewActivity, syncTask builds a fresh ProgressDialog every time it runs and then asks that new dialog whether it is showing. It never is, so the "wait while loading" branch can't be reached, and a timer tick during a slow update starts another one. The fix is to check the field itself: run update(1) only when dialog is null or not showing, so the dialog of an in-flight load gates the timer. The Ok handler of the refresh dialog calls Integer.parseInt on whatever the user typed, so an empty field throws. Catching NumberFormatException and treating it as 0 sends it down the existing not-greater-than-10 path. That path probably produces the "Please enter a value greater than 10" toast, and I want the menu title to come back to "Refresh". I'd rather reuse that branch than add a separate validation message.

Both update handlers call myMarkers1.get(length - 1) without checking, so an empty result throws on index -1. I'll guard the centring with length > 0, and hideMarkers should skip an empty list too. In the retrieve threads, an exception leaves cg as whatever it held before, so a failed fetch could redraw stale data. Setting cg = null in the catch fixes that. One path also calls centerGroupClientResource.release() before retrieve, so I'll move the release after the try, the way the other path already does it. Nothing stops the timer when the screen goes away, so I'll add onDestroy calling stop(3). The marker message ends in "Geozone Violation: " with nothing after it, so geozone gets appended.

In GroupListActivity the two pickers have their seconds swapped. datetime1 correctly ends in 00 but its label shows 59, while datetime2 ends in 00 even though its label says 59. The end of the range should be inclusive, so datetime2 should end in 59 and the from label in 00.

Tests should pin down each of these. The range assertion now expects "2026/03/02:23:59:59". A new test picks an empty day, clicks updatebtn2 and expects zero itemizedOverlay, with the menu title at index 2 reading "Show Icons". In groupMapMenu, an empty refresh value gives the toast and puts "Refresh" back. With the server halted, a pending update must hold the 12-second timer back (assertStopped(12)) until the dialog closes. Finally, the test starts a 12-second timer, leaves the activity, and expects no reload. JobTest needs to keep each ActivityController so a test can pause, stop and destroy an activity the way the system would.